On the saved workouts list opened from the workout tab's swap sheet, choosing an option in the sort sheet (alphabetical, created date, updated date) stores the choice, but the open list does not reorder. It keeps the order it had when it opened and only picks up the new choice after being closed and reopened. That makes the sort sheet look broken. The list should reorder as soon as a sort option is picked, should open in the stored order, and the chosen sort type should still be saved as a preference.

The SavedWorkoutsViewModel has its lifecycle calls the wrong way round. In init it calls mProvider.unregisterSortByTypeListener, and in onCleared it calls registerSortByTypeListener. The only reason the list shows the right order when it opens is a side effect. SavedWorkoutsProvider.unregisterSortByTypeListener calls mSortByTypeListener.refreshSortByType after removing the preference listener, so the stored sort type is read once when the view model is created. After that nothing reacts to preference changes. Picking a sort option writes the preference, but no listener pushes the new value into the flow, so the open list keeps its order. Registering in onCleared is also wrong: it adds a listener just as the screen goes away and probably leaves it behind.

The fix is to register in init and unregister in onCleared. Swapping the calls alone would lose the initial read, because the refresh currently sits in the unregister path. I plan to move refreshSortByType into registerSortByTypeListener, after the listener is added, so the flow holds the stored value before any later change arrives. It then does not run on unregister, which has no use for it. I could instead keep a separate refresh call in the view model's init, but the provider is where register and load belong together, and putting them in one call means no caller can register without loading.

On ordering: the refresh runs after registerListener, so a change that lands between the two is still seen. At worst it is read twice, which does no harm. If nothing is stored yet, the refresh should fall back to whatever default the listener already uses. The test expects an alphabetical list at first, so that default is probably alphabetical, but I still need to check it.

To test this in WorkoutTabJobsTest, loadSaved needs a hook that runs while the list is open, before a template is tapped. I am adding an optional callback that receives the SavedWorkoutsFragment, defaulting to nothing so other callers keep working. A small helper reads the row titles from R.id.recycler_view, ordered by adapter position rather than child index, so recycled views do not confuse the order.

The job 25 test creates three templates: Push day, Arm day and Leg day. It then writes fixed createdAt and updatedAt values through the saved workout DAO so the sort results are known in advance. Arm day is created first, Leg day is created last, and Push day is updated last. The expected orders are alphabetical (Arm, Leg, Push), created-at newest first (Leg, Push, Arm) and updated-at newest first (Push, Arm, Leg). The test loops through the three options. For each one it taps R.id.action_sort_by, taps the option's label in the SortByBottomSheetFragment, and waits until that sheet is gone and the list shows the expected order.

Each step also asserts that BrinevioKey.SAVED_WORKOUTS_SORT_BY_TYPE holds the option's ordinal, so the stored preference is pinned along with the reorder. Going through all three options means every choice has to move the list, not just the first. The test finishes by loading Push day as before and checks that the source saved workout id matches, so the existing load behaviour is still covered.